The top bar composable is used under different parameter names from screen to screen. One call passes actionIcon and navIcon. Others pass rightIcon with rightButtonOnClick, leftIcon with leftButtonOnClick, navClick, onNavigateBack, onNavIconClick or leftIconResId. Button docks and loading spinners have the same problem. Every new screen invites another guess. The wanted outcome is one top bar, AppTopBar, with one consistent set of argument names: navIconRes, onNavClick, actionIconRes and onActionClick. Spinner and dock arguments should also be uniform, and every Matter and scheduling screen should use the same vocabulary.

Right now this Google Home Matter intro screen builds PelneTroTopBar in two ways. During device setup it passes actionIcon with onActionClick, showing an XMARK that calls onQuitSetup and no nav icon. Otherwise it passes navIcon with onNavClick, showing an arrow that calls onBack. The spinner takes loadingText, and the double button dock's lower slot is bottomButton. Sibling screens use yet other names for the same ideas, so the shared components' signatures are drifting or carrying aliases. I want one canonical AppTopBar and a single name per concept, rather than adding more aliases to the old component.

In this file the work is mechanical. I swap the import to AppTopBar and rename the arguments to actionIconRes and navIconRes, keeping onActionClick and onNavClick. The spinner argument becomes text, and both DeviceSetupContent and GenericContent pass their tertiary button as botButton. Behaviour stays the same: the origin check still chooses between close-on-action and back-on-nav. The requirements, locking schedule, alarm code, networks, intro base and prepare screens need the same rename, including the positional calls. The networks screen passes a nullable navIconRes to hide the arrow while disconnecting, so AppTopBar must accept null there. Any remaining callers of the old name still need a search.

Compilation catches most mistakes. A UI test should still pin down one thing: in DeviceSetup origin only the close action appears and it triggers onQuitSetup, and otherwise only the back arrow appears and it triggers onBack.